The config answer now delivers the call-up sign as an array of strings, not a single string, so MJCallUpManager can no longer take it as handed over. Its config update should accept that array and keep only the first sign, with no sign when the array is null or empty.

Right now updateConfig in MJCallUpManager takes callUp, callUpBlkD and srcCfg as string arrays but sign as a single String, and stores it in this.sign as is. The server's config answer probably now sends the sign as an array like the other three fields, so the caller holds a String[] and cannot pass it without converting first. I'd rather take the array in the same shape as the other parameters and reduce it here than make every caller pick an element. The field keeps its single-String type, so the code that reads sign is unaffected.

The edge cases are a null array and an empty array. Both should leave sign null, not throw. A non-empty array keeps element zero. I still need to update every caller of updateConfig to the new signature. A test should pin down null, empty, and a multi-element array where only the first element is kept.